When the user taps "go" on the permission screen, the app calls a no-argument helper that has no access to the screen. The expected result is that the first-run permission step is marked as done, the home screen opens and the permission screen closes, so that the flow does not hang or come back.

In the click listener, the "go" branch runs on Dispatchers.IO and sets the "KEY_CLICK_GO" pref. It then switches to Main and calls app.permission2.OpenMainOnClick() with no arguments. A call like that cannot finish the activity it was started from. The step of moving from permission to home should save the completion flag, start MainAct and finish the PermissionAct, and all three need the activity itself. I am putting that work into one function in the permission package that takes the activity. The listener calls it and passes in the activity it already holds. I prefer this to rebuilding OpenMainOnClick as a global. It keeps one path for leaving the permission step. The new StartMainAfterPermission wrapper uses the same path, so callers cannot drift apart.

The call has to stay inside withContext(Dispatchers.Main), because it starts and finishes an activity. The pref writes can remain on IO. I still need to check whether any other callers depend on OpenMainOnClick. A test should pin down three things after the "go" click: "KEY_CLICK_GO" and "KEY_OPEN_FIRST_CLICK3" are both true, MainAct is started, and PermissionAct is finishing.